The text analytics test suite has no coverage for two behaviours we rely on. First, task dependency rules: marking the data source out of date should reach every downstream task, and processing the dependencies of a task should pick up exactly the out-of-date or missing prerequisites it needs. Second, the text-analytics database importer factory: it should read the target database's schema version, return the version 3 importer for a supported source version, and refuse an unknown source version. Without tests, regressions in either area would go unnoticed until a project rebuild or a database upgrade fails.

The test class already uses a Spring context with beans for the tasks, and it exercises batch jobs, macro availability and lock clearing at start. Nothing in it checks how out-of-date state propagates between tasks, or how the importer factory chooses an importer by schema version. I want two new tests next to the existing ones, reusing the `context` field that other tests already use.

For the dependency rules, I fetch `dataSourceTask`, `conceptsTask`, `termsTask`, `topicsTask` and `categoriesTask` from the context and cast them to `Task`. On a fresh `Project("sasdemo", "rules")`, calling `setOutOfDate(dataSource)` should set the out-of-date boolean for each of the four dependent tasks. I check that through `getBooleanProperty(task.getOutOfDateProperty())` so the test doesn't hard-code property names for those four. I use a new project for the second part, so the flags from the first part don't leak into it.

The second part pins down what `TaskUtils.processDependencies` collects for categories. With only `TERMS_OUT_OF_DATE` and `CONCEPTS_OUT_OF_DATE` set, I expect the run set to be exactly terms and concepts, and categories itself not in it. Then I set `CONCEPTS_EXISTS` to "true", mark `CATEGORIES_OUT_OF_DATE`, clear the set and run it again. Now I expect terms, concepts and categories. This is the edge case I care most about, because once concepts exist, an out-of-date categories result should be added to the run set alongside its prerequisites. I compare against whole `HashSet`s rather than checking membership, so that any extra task pulled in also fails the test. I still need to look at how `processDependencies` treats its visited-set argument. For now I pass a fresh empty `HashSet` each time.

For the importer factory, the factory reads the target version from a real database, so the test needs a connection. I build a `DbConnectionFactory` with the MySQL driver. Its URL comes from the `test.db.url` system property with a local default, plus the database name `backend_test_008`, and the credentials are root with an empty password. I wrap it in a `DbConfig` and an `ImportProfile` with `setDatabaseTableVersion(DbFileVersions.VERSION_3_0_0)`. That database name is probably meant to be prepared by the test setup. I need to check that it exists, or the test will fail for reasons that have nothing to do with the factory.

With source version 2.0.0, `TxtansvcDbImporterFactory.newDbImporter` should return an instance of the version 3 `TxtansvcDbImporter`. The profile's target schema version should be 3.0.0 afterwards, which shows the factory really read and recorded the target. With source version 4.0.0 it should throw `DbException`. I use the fail-in-try, catch-expected pattern so the message explains what went wrong. The connection factory is destroyed in a finally block, so a failed assertion doesn't leave connections open for later tests.

This only adds tests and imports, such as `HashSet`, `Properties`, `Set` and the model, task and schema classes. No production code changes. I use `java.util.Arrays.asList` fully qualified inline, which avoids adding one more import.